Job 14, paying with the fast-pay screen open, has no end-to-end test. We need one that drives a validator exchange through the steps runner. It should check that the validator's select opens the fast-pay screen on the selected card, that a successful exchange takes the screen to paid, that swiping makes the other card the paying one, and that a refused exchange shows the NFC error state on the screen.

The payment tests in this class run a steps script through the driver and then check the APDU answers and the card state. The existing test checks the "6F00" last answer and the TRIP data on the selected card from NewMainActivity. The fast-pay screen itself is never tested. I am adding a test that runs a "fastpay-screen.steps" script. It checks that the first eight answers end in "9000" and that the last is "6F00". It then reads the FastPayActivity's fastPayFragment as a FastPayFragment. The refused exchange should leave the page in nfcFailState with nfcFailImageView visible. The card at cardScroller.currentItem, as the adapter reports it, should equal virtualCardViewModel.selectedCard.value and be "V-0002". That proves the swipe changed which card pays, and the error still lands on that card.

This only works if the fragment's fields can be reached as plain properties from a test. nfcState becomes a @JvmField, and the page's listeners and posted tasks need to be real classes that work under Robolectric. Those are the FastPayClickListener and adapter callback family, and the HandlerTask that puts the pager on getSelectedCardIndex(). Other parts still need a look: the steps script and its card ids, and whether Robolectric's looper runs the posted nfc image tasks before the assertions. The visibility check depends on that.